The dark dungeon and wolf palace mobs each carry their own copy of the shooting, melee and fight logic that the shared dungeon shooter base class already provides for the duck, giant maze and Mars dungeons. The base class cannot take them today because it assumes the shooters, the knockback-resistant types and the homing-ball elite all follow from one elite type, and the dark dungeon does not fit that. All five dungeons should share one implementation, with every mob type keeping its current health, attack, weapon, knockback resistance and fight behaviour.

Today the BaseDungeonShooterMob constructor derives everything from getEliteType(). It gives the bow task to type 1 and the elite, and the sword task to the rest. It passes type >= getEliteType() to setStats as the knockback flag. The elite is also the type that throws a homing ball every 60 ticks through shooterFight. The wolf palace fits this pattern. Types 1 and 4 shoot, 4 and up resist knockback, and the shaman at 4 throws the homing balls, so it only duplicates the base class. The dark dungeon does not fit. Types 1 and 4 (the dragon) shoot, 4 and up resist knockback, and the homing balls come from the grim reaper elite at type 5, which fights in melee. If I set the dark elite to 4, the homing balls move to the dragon. If I set it to 5, the dragon stops shooting and stops resisting knockback.

So I will split the single assumption into two overridable questions: whether this type shoots, and the lowest type that resists knockback. Both default to the current elite-based rule, so duck, giant maze and Mars behave exactly as before. The dark mob overrides the elite to 5, the shooters to types 1 and 4, and the first steady type to 4. I prefer this to extra constructor parameters because the other subclasses already configure themselves through overridden getters such as getTypeHP and getTypeAttack, and these decisions depend on the type. The doc comments also need to say that these are defaults.

Both hooks are called from the super constructor, before subclass field initialisers run. Overrides must therefore rely only on this.type and constants, and I will say so in the comments. Next, the dark and wolf classes drop their own constructor bodies, AI fields and setAttributes methods, and they supply getTypeHP, getTypeAttack and getBallAttack: 800 for dark and 1500 for wolf. The wolf's two kings are bosses, and the dark boss is type 6 rather than the default 5. I still need to check that each class overrides isBoss correctly, because the base boss check drives the summoning and the five-ball cycle.

A test should build each dark and wolf type and confirm four things: the chosen attack task, the knockback flag, and health and attack matching the old values. It should also confirm that only the dark type 5 and the wolf type 4 throw a homing ball every 60 ticks.